The adapters built on the tablayoutniubility TabPagerAdapter no longer fit the library's current API. The library now uses one tab holder type and one page holder type, and its layout-ID hooks have consistent names. Our subclasses, including the texiao (effects) pager adapter, still import the older holder classes and override methods under older names, so they no longer line up with what the base class expects. Update the adapters so they compile against the current library and keep their existing tab and page binding behaviour.

In its current form, TexiaoPagerAdapter overrides getTabLayoutRes and getPageLayoutRes. Its bindTab takes a TabHolderBase and then casts it to TabItemHolder before calling getView, and its bindPage takes a TabItemViewHolder. The sibling adapters use different names for the same hooks: FilterTabAdapter2 and EmojiTabAdapter use getTabLayout, getPageLayout and onPageClick, and HslTabAdapter uses getItemLayoutId and bindItem. The library now exposes TabHolder and PageHolder and expects getTabLayoutId and getPageLayoutId, so each subclass has to be moved over to those.

For this file the rework is mostly mechanical. I replace the three imports with TabHolder and PageHolder and rename both layout methods to the "Id" form. bindTab now takes a TabHolder, so the downcast is redundant. I keep the local holder variable, typed as TabHolder, so the body that calls holder.getView(R.id.tv) and applies the selected or unselected text style stays the same. bindPage takes a PageHolder and still only casts the content to TexiaoListBean.DataBean. The layout resources returned do not change.

The other adapters need the same treatment. In FilterTabAdapter2 and EmojiTabAdapter, onPageClick also becomes onPageSelected, and EmojiTabAdapter's bindEmoPage helper and HslTabAdapter's bindSliders helper take PageHolder. I should check whether this adapter overrides any other renamed hook further down the file, because an unannotated leftover would compile but never be called. The build itself is the main check. Beyond that, a test should open the effects panel and confirm that the tab layout inflates, the selected tab text styles toggle, and pages use item_vp_menu_frame.